Trace calls in FacilityDrawingPanel, and in many other classes across the codebase, pass bare integers such as 1 or 3 as the DebugTracer trace level. Readers cannot tell which level is meant, and grepping for a level is unreliable. The level should be stated by name everywhere, with logging behaviour unchanged.

In FacilityDrawingPanel, the null checks in switchInSameShelf and the traceMessage helper call DebugTracer.trace(1, ...). The other classes do the same, and StatusBar also passes 3 in an exception handler. The literal 1 says nothing about what it means. I replace it with the named level DebugTracer.DEBUG_TRACE, and the 3 in StatusBar with DebugTracer.SOFTWARE_ERROR. Redefining levels or adding a separate wrapper is out of scope. The goal is only to name the levels callers already use, so each call site keeps the same class, method and message arguments.

What matters is that DEBUG_TRACE really equals 1 and SOFTWARE_ERROR equals 3 in DebugTracer, and that both are accessible constants. I still need to confirm that, because otherwise filtering would quietly change. Single-argument calls like DebugTracer.trace(String) stay as they are. I also need to sweep the remaining files for other numeric levels so none are missed. A test only needs to pin the constant values; behaviour should otherwise be identical.